The slide show DAO, like the other DAO implementations, is written against types and methods with unclear names such as `g_2`, `b`, `l_2`, `i_2`, `f_2`, calls like `c()`, `e()`, `b()`, and helpers like `f.u.o.b.a` and `f.t.a.d`. Nobody can tell what a call does without tracing it, and binding goes through an odd `stmt.o` field. The DAOs should use the standard, readable Room and SQLite API names, with clear field names, so the code can be reviewed and kept up. Queries, bind order, null handling and cleanup must behave exactly as they do now.

Today `SlideShowDaoImpl` holds the database as `g_2 __db`, an insertion adapter typed `b`, and a delete-all statement typed `l_2`. The adapter overrides `c()` to return the `INSERT OR REPLACE INTO slide_show` SQL and `e(f_2, Object)` to bind values, reaching the real statement through `stmt.o`. `getSlideShows` builds an `i_2` with `i_2.c(sql, 0)`, calls `__db.b()` before opening the cursor, opens it with `f.u.o.b.a`, looks up the `id` and `image` columns with `f.t.a.d`, and in the `finally` block closes the cursor and calls `_statement.e()`. The logic is fine. The problem is that none of these names say what they mean, so each line has to be traced before anyone can trust it.

The roles map directly onto Room: the database is a `RoomDatabase`, the adapter is an `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, Object)`, the delete statement is a `SharedSQLiteStatement`, the query is `RoomSQLiteQuery.acquire(...)` and ends with `release()`, the pre-query call is `assertNotSuspendingTransaction()`, the cursor comes from `DBUtil.query`, and the column lookups are `CursorUtil.getColumnIndexOrThrow`. With `SupportSQLiteStatement` in the signature I can call `bindLong`, `bindNull` and `bindString` on `stmt` directly instead of going through `.o`. I could leave the types alone and only add comments, or put a thin wrapper over them, but that keeps two vocabularies side by side. The other DAOs and the checkout repository move to the same names, so switching this file fully keeps the code consistent. I'm also renaming the fields to `database`, `slideShowInsertionAdapter` and `deleteAllStatement`.

The field rename is what other code depends on. `CheckoutRepository` already reads `feeDaoImpl.database` on `DeliveryTimeSlotDaoImpl`, so `database` is the shared name across the DAOs. Any code that reads `__db`, `__insertionAdapterOfSlideShow` or `__preparedStmtOfDeleteSlideShow` on this class will break and still needs a look. The slide show DAO's other methods, which use the adapter and delete statement, need the same treatment. In the sibling DAOs some statement fields keep their `__preparedStmtOf...` names for now, which is fine as long as every reference is updated.

Behaviour has to stay the same. The SQL strings stay as they are, and so does the bind order: id at 1, image at 2. A null `getSsPhoto()` still binds as SQL NULL rather than passing a null string. The transaction assertion stays before the cursor opens, as the comment warns, and the statement is still released after the cursor closes in `finally`, so it is freed even if reading throws. A missing `id` or `image` column should still fail loudly through the or-throw lookup.

A test should insert slides, including one with a null image, and check that `getSlideShows` returns them with the null kept. It should insert a second row with an existing id and confirm that only one row remains, which shows REPLACE still applies. It should run the delete-all statement and confirm the table is empty. A compile check of the repository against the renamed `database` field is also worth having.